Several public methods in the SDK have a stray "2" at the end of their names: the GUI manager's language setter, the Facebook login's activity-result forwarder, and the device-info MAC lookup. The suffix implies an older version exists when it does not. That confuses callers and makes the API harder to read. These methods should have plain, conventional names, with their behaviour unchanged.

In GuiManager2, setLanguage2 takes an int type. Only 0 ("vi") and 1 ("en") change the locale, but any value is saved and clears the layers. getLanguage and initLanguageIfNeeded mention it in comments, and initLanguageIfNeeded calls it. The "2" carries no meaning, and I find no plain setLanguage in this class to clash with. So this is a rename, not a behaviour change. I'm dropping the suffix rather than adding a forwarding alias, because keeping two names for one method is the confusion I'm trying to remove. If external integrators call the old name directly, though, removing it breaks them; that is worth checking before release.

Every caller has to move together. SettingLayer and PhoneInputLayer call it from list clicks, and MoboSDK calls it at startup with getLanguage(). The two comments referring to setLanguage2 need updating as well. The same cleanup applies to FacebookLogin.onActivityResult2, which MoboSDK calls, and to DeviceInfo.getMacAddress2, which is used twice inside DeviceInfo. The bodies stay as they are. A compile pass over the whole project is the real check. A test could pin down that setLanguage(0) and setLanguage(1) still select "vi" and "en".